The record-time handler's code is hard to read. Its local variable is named voiceRecorderButton even though it holds a RecordButton, and it casts the result of a weak-reference lookup for no reason. Clean it up so the names match the types, without changing how timeouts, volume or elapsed time behave.

Today handleMessage takes the button from buttonRef, casts it to RecordButton, and stores it in a local named voiceRecorderButton. It returns early if the button is gone. On message 33333721 it calls onRecordTimeout when arg1 is over 60. Otherwise it updates the volume from arg2 and writes arg1 followed by a quote mark into timeText. The name suggests a separate VoiceRecorder type, but the object is the RecordButton. The cast is probably redundant because the reference is typed, though I should confirm the field's generic parameter before I drop it. I will rename the local to recordButton and remove the cast.

This is part of a wider renaming pass in the package: the touch listener, recordTimeText, and the selection indices. So this file only has to match that style. Behaviour must stay identical. The null check still comes first, the timeout bound stays strictly greater than 60, and the 60-second case still shows the time. A test should send message 33333721 with arg1 values of 60 and 61 and check which path runs. It should also confirm that a cleared reference does nothing.